In the drinks test steps, opening "receive drinks" from the orders screen works by faking a raw press-and-release on the drag icon, with hand-picked timings and coordinates. That is brittle and unlike every other step. Drive the drag icon with the same ordinary tap used elsewhere, so the flow still lands on ReceiveDrinksActivity.

Today the step waits, builds an ACTION_DOWN and an ACTION_UP MotionEvent by hand, dispatches both to the dragIcon on the DragTabBinding, and idles. The comment says the icon treats a short press with no drag as its click. So the test is copying the gesture handling inside the view instead of asking for a click. The fixed timestamps, the 1,1 coordinates and the extra idles tie the test to how that touch handling works now. The two MotionEvents are also never recycled.

I'll replace the sequence with a call to the existing AppFlow.tap on dragIcon, matching how myOrders is tapped just above. Then the MotionEvent import can go. One thing I still need to check is that tap actually fires the icon's click. If the view only reacts to touch events, a plain performClick might do nothing. The test should still pin down that open(ReceiveDrinksActivity.class) succeeds after the tap.